The inventory history check in our Robolectric job tests is too weak. Today it adds 4 units of stock to a new "Sugar" ingredient and then only asserts that the History tab's text somewhere contains "Sugar" and "4". That passes even if the entry shows under the wrong reason, or as a newly created ingredient, and it never covers taking stock off at all. The test should record one addition and one reduction, each with its reason. It should then confirm the History tab lists exactly those two Sugar changes, with the right reason and signed amount for each.

Right now listsAStockChangeInTheHistory opens the inventory hub, adds a "Sugar" ingredient, taps oc_btn_add on its row, types "4" and picks the first reason in oc_recyclerview_reason, then saves. On the History tab it waits for "Sugar" to appear via ShopData.shownAfter and checks only that the returned text contains "Sugar" and "4". That substring check is loose. The "4" could come from a date or a time, and the "Sugar" could come from the ingredient-creation entry. Nothing ties the amount to a reason, and the reduce path is never exercised.

I want two adjustments on the same ingredient. The first is + 4 with the first add reason, which should be "Restock". The second is - 1 with the first reduce reason, which should be "Spoiled". Both steps are identical apart from which button is tapped and which amount is typed, so I'll loop over oc_btn_add and oc_btn_reduce. Each time round I re-find the Sugar row, because the list may rebind after saving. Inside the loop I follow to ManagerEditAmountActivity_, type the amount, pick reason row 0 and save. Picking by position instead of by label keeps the interaction the same as today. The assertion then checks which label position 0 actually holds on each screen. If the first reason is not "Restock" and "Spoiled", the test fails loudly, and that is the right place to learn it.

On the history screen I'll wait for "Spoiled" rather than "Sugar". "Spoiled" only appears once the reduction entry has rendered, while "Sugar" may already be visible from the creation entry. After that I walk every row of oc_recyclerview_history. For each row I build a string from oc_text_name, oc_text_remarks and oc_text_amount, and keep the ones that start with "Sugar ". Matching on the name prefix, rather than on any contains check, keeps rows for other ingredients added by earlier tests out of the set. I collect into a TreeSet so that row order, which probably depends on timestamps, can't make the test flaky. Duplicates collapse in a set, so a repeated identical entry would slip through. That gap is acceptable here because the test makes each change only once.

The assertion pins the exact set "[Sugar Restock 4, Sugar Spoiled -1]". That fixes the reason text shown for each change and the signed amount, with the reduction as -1. It also fails if a "Sugar" creation row shows up with its own remarks and amount, which is the "not as a new ingredient" case. I'll add a small text(View, int) helper that reads a TextView's text, plus the Set and TreeSet imports. The class's other uses of View and TextView probably already have their imports, but that still needs a check.

There is nothing to change in production code for this. It is test tightening, and it sits alongside similar hardening in the orders, notification and dashboard tests. The javadoc should say that both changes are listed under their reasons.